OpenItemAction, the FAQ click handler that opens a group's item list, the locked dialog, the quiz or a pager page, implements the opaque interface H3.c_2 through a method named i. It should be an ordinary Kotlin Function1, so Compose code and the sibling lambda classes can pass it as a plain callback.

OpenItemAction dispatches on kind. In kind 0 it casts the value to GroupItem and navigates through navController. For other kinds it either sets lockedState to show the locked dialog, opens the quiz for the "QA" key, or opens the item's page in the pager. Its only link to callers is H3.c_2 with its single-argument method i. That interface name is unclear, and the neighbouring handlers such as PageSelector, StateSetter and NavHostContent are moving to Function1 and invoke at the same time. If this class stays on H3.c_2, it stops fitting wherever a Function1 is now expected.

So I will implement kotlin.jvm.functions.Function1 directly, rename i to invoke and keep the body the same. Keeping H3.c_2 next to Function1, the way IndexedLambda used to, would only keep two contracts alive. Anything that still calls i on this object probably has to be found and updated. A test should check that invoke with a GroupItem under kind 0 still navigates, and that a locked item still sets lockedState.